In the pro column article list, tapping the row that matches the column's current audio always pauses it, even when that audio is already paused or stopped. The tap should resume playback instead. Also, the time label should dim along with the other elements of a read item.

The click handler decides on "pause instead of restart" by checking three things. There must be current audio info, its `audio_id` must equal the row's `data.audio_info.audio_id`, and the player's `getSource()` must equal `info.getColumnId()`. Nothing checks whether the player is actually playing. So once the user has paused, tapping the same row goes down the pause branch again and nothing starts. I plan to add a fourth condition, `AudioPlayerManager.getInstance().getPlayStatus() == 1`. Then only a row that is really playing pauses, and every other case falls through to the play path. I'm assuming 1 means "playing". That still needs checking against the player manager's status constants, because a buffering state could be a different value.

Separately, the read-state alpha from `ProDetailUtils.getAlphaForState(data.read)` is applied through `ViewUtils2.setAlphaAll` to the title, new badge, free icon and loading view, but not to `mTvTime`. So the time label stays fully opaque on read items. I'll add it to that call. A test should pin down two things: tapping the current row while paused starts playback, and tapping it while playing pauses it.